The withdrawal history list in WithoutListActivity only ever shows the first response from user/WithdrawUserlist, and swiping up to load more does nothing useful. Users with many withdrawals can't see older records. The list should load its first page of ten and append further pages on load-more.

The current test seeds one withdrawal, opens WithoutListActivity and expects exactly one item in rv_my_without. Then it fails the next user/WithdrawUserlist call and refreshes. Nothing covers paging, so the activity probably fetches the whole list at once, or only a first page, and never answers SmartRefreshLayout's load-more. The fix is to give the request a page index and a page size of ten. On refresh, reset to page one and replace the data. On load-more, increment the page and append the results. When a page comes back short, mark there is no more data. I probably also need the fake server behind s.db to honour those paging parameters. If a load-more request fails, the page counter should roll back.

The test should seed eleven withdrawals: the real one plus ten copies with distinct ids. It then asserts that the first load shows exactly 10 items and that autoLoadMore brings the count to 11. The existing failed-refresh path stays after that and should still hold.